Several classes compare values with a project helper, Equality.areEqual, instead of the null-tolerant equality check that the Kotlin standard library already provides. These include the cart validators, the receipt and print code, the discount conditions and the tax lambdas. The duplicate helper should stop being a dependency of these call sites. Every equality check must give exactly the same results as it does now, including when a value is null.

In CartValidators, validateTotals calls Equality.areEqual three times. The first keeps line items whose getUuid() equals checkoutId. The second keeps a line whose status equals the discount when sameSource holds, and a nearby comment relies on a null discount matching only lines with no status. The third maps ResultFailure.Default.INSTANCE to Sentinel3.Default.INSTANCE. Each of these needs a two-argument equality check that treats two nulls as equal. Kotlin's Intrinsics.areEqual does exactly that. It is already on the classpath through kotlin.jvm.internal, and it is what Kotlin uses for == on nullable operands. Switching to it keeps the meaning the same and removes our dependency on the Equality helper. I choose it over Objects.equals so that every file uses one idiom, because the same swap is going into OrderPrintUtils, DiscountConditions, OverrideRequirements, SalesReceiptEmail, TaxApplicationLambda and other classes.

Here the work is an added import of kotlin.jvm.internal.Intrinsics and three replaced call sites. Nothing else in the method changes. I should probably check whether anything still references Equality once every file is converted, and decide whether to delete it then. Tests should pin down several cases. Items with a matching UUID are kept and others are dropped. A null discount matches only a null status. A failure result still yields the Default sentinel, and non-success results still go down the existing path.